Volley requests in the app pass the HTTP method as a bare literal 0, which readers can only decode by remembering Volley's numbering or trusting nearby "method 0 is GET" comments. Requests such as the help-and-support lookup in AboutUsFragment should state their GET method by name, so intent is clear and mistakes are easier to catch.

In AboutUsFragment the help-and-support call builds its URL from ApiConfig.baseUrl, the "helpsupport?" segment and AepsApiHelper.projectId. It then creates a com.android.volley.toolbox.StringRequest with method 0. That works, because 0 is Volley's GET, but the number says nothing. The same pattern appears across many fragments: the PAN, settlement, mini statement, credit card and fund request screens. Some of them carry comments explaining that 0 means GET. I want every one of them to use Request.Method.GET, so the method is explicit and a stray POST or other value would stand out in review.

This file writes Volley types fully qualified, so I need to add an import of com.android.volley.Request to refer to Request.Method. I should check that no other Request class is imported there. Nothing else in the request changes: the URL, the HelpSupportResponseListener and HelpSupportErrorListener, and the queue all stay as they are. A test should pin down that the request's getMethod() is still GET.